A flex command that sets an alarm is handled the wrong way round. A dated alarm entry is accepted and stored only when its date fails the expiry check, and future alarms are merely logged. A dated alarm should be stored only when its date has not expired, so that scheduled alarms actually take effect.

Today the acceptance condition in XmlParserFlexCommand is an OR of two parts. The first accepts an entry with no date whose getActive() is 0. The second is just alarmStore.putSetting(dateTime, true). Judging by how it is used, a true result probably means the date is expired. So an expired alarm gets written to preferences under "AlarmClockDefinition" as the raw FlexCommandData, while a valid future alarm is only logged. That is inverted. There is a second problem: the second part also runs when getDateTime() is null and the dismiss flag is nonzero, which passes null into putSetting.

I will negate the putSetting result and guard it with a non-null date check. I keep the undated, dismiss-flag-0 case exactly as it is, and I update the comment to match. Other callers of putSetting, and what a true return really means, still need a look so the two stay consistent. Tests should cover four cases. An unexpired dated entry is stored. An expired one is only logged. An undated entry with flag 0 is stored. An undated entry with a nonzero flag is logged, and putSetting is never reached with null.